The settings activity's companion object still carries a static `toDisplayStyle` helper that maps style tags to display names. Nothing appears to use it any more. It is dead weight and invites confusion about where style labels come from. I want it gone so the style-label code has one clear path.

`toDisplayStyle` is a `@JvmStatic` function. It turns "cartoon" into "Anime", "3dcartoon" into "3D Cartoon", "chinesepainting" into "Chinesepainting" and "sketch" into "Line Art", and returns any other tag unchanged. The "chinesepainting" entry only changes case, which suggests the table was never maintained. `refreshStyleLabel` sits right next to it. All I can tell of that function is that it reads `selectedStyleTag` and returns early when that is null, leaving the label as is. Whether it ever relies on this mapping is something I need to check before deleting.

I could fix the mapping or make it private. But if a project-wide search, including Java sources, confirms there are no callers, maintaining it makes no sense, so I plan to remove it outright. Because it is `@JvmStatic`, Java call sites are the main thing to check, along with any reflective or string-based lookups. No other code should need to change. The check afterwards is that the project still compiles and that `refreshStyleLabel` behaves as before, both with and without a selected tag.